Several screens refer to layouts and images by raw integer resource IDs, such as the zodiac icon list, the zodiac list item layout, and other adapters and activities. These integers are assigned at build time and shift whenever resources are added or removed, so the screens can silently show the wrong image or layout, or crash. Every reference should point at the resource by name so it keeps working across builds.

Right now `ChineseZodiacAdapter` holds `zodiacIconIds` as twelve literal ints and inflates its row from another literal in `onCreateViewHolder`. Nothing ties those numbers to actual resources. Once the resource table is regenerated, each one can land on a different mipmap or layout, or on nothing, and the compiler can't catch it. The fix is to name each resource through `R.mipmap` and `R.layout`. I'm not keeping the integers and adding comments, because that would still break on the next resource change. For each entry I use the resource that number currently resolves to, so the icon order stays exactly as it is. The order includes `zodiac_list_ox` and `zodiac_list_pig` next to the plain icons. Whether that order really matches the list it is indexed against is a separate question, and it still needs a look. The array must keep twelve entries, or the lookup described in the comment throws ArrayIndexOutOfBoundsException.

The same cleanup applies elsewhere. `ZodiacDetailActivity` has an image table, a back icon and a content view. `DiscoverAdapter`, `BirthdayPasswordAdapter`, `ShareAdapter`, `BirthdayListAdapter`, `WaitReceivedAdapter`, `SmsGroupSendAdapter` and `SelectTagMemberAdapter` all have layout or icon literals. A test should check that `zodiacIconIds` has twelve entries and that each one resolves to a drawable. It should also check that each adapter's row layout inflates without error.